The section-header binder for hotel menu types extends `me.drakeet.multitype.e` and overrides single-letter methods `a` and `b`. That makes it hard to read, and it is tied to unclear names rather than the multitype library's readable `ItemViewBinder` API. It should bind against that named API, and the first header should still show no divider above it.

Right now `HotelMenuTypeBinder` extends `me.drakeet.multitype.e<PurchaseTextHolder, TypeHolder>`. It overrides `b` to inflate `item_hotel_menu_type` into a `TypeHolder`, and `a` to bind. Inside the bind it calls `a(holder)` to get the position, so it can hide the divider for the first header (GONE at position 0, VISIBLE otherwise). Both the bind method and the position lookup are called `a`, overloaded only by arity. That is confusing, and it couples us to names that say nothing.

The fix is to extend `ItemViewBinder` and use the library's own method names. `b` becomes `onCreateViewHolder`, the bind `a` becomes `onBindViewHolder`, and the position `a(holder)` becomes `getPosition(holder)`. Adding a local wrapper instead would only hide the unclear names, not remove them. The same renaming has to happen across the other multitype binders, such as `SaleBinder`, `VersionBinder`, `VideoAdapter` and `ReportPlatViewBinder`, so that everything compiles against one base class. Behaviour must not change. A test should pin down that the first header hides its divider with GONE, that later headers show it, and that the views inflate as before.